Every Robolectric test class that talks to the local test HTTP server (HomeFragmentTest and three others) repeats the same boilerplate: a field plus a setup method that starts the server and a teardown method that stops it. This is easy to get wrong when adding a new test class. I want the server's start-before-each-test and stop-after lifecycle to come with it, so each test class only has to declare it.

Right now TestServer binds its HttpServer to 127.0.0.1 on port 0 in its constructor, which throws IOException, and it offers a public stop(). Because of that, each test class keeps a private server field, creates it in a @Before startServer method and calls stop() in an @After stopServer method. The same dozen or so lines appear in HomeFragmentTest, LatestmovieFragmentTest, MainActivityTest and PlayMoviesActivityTest. JUnit's ExternalResource is built for exactly this. I'll have TestServer extend it. The server creation moves into before() and the stop into after(). The http field can no longer be final. Each test then declares a public @Rule field initialised inline.

Two consequences follow. The constructor no longer throws, so a field initialiser works. And the server only exists once the rule has run, so nothing should touch it in a field initialiser or constructor. I'll still have to check that nothing else calls stop() directly, and update the class comment. The existing tests should keep passing unchanged.